The entity sound overrides in EntityPanStan and the other mod entities (EntityHelpy, EntityMrHugs and the rest) cast each sound registry lookup to SoundEvent even though the lookup already returns that type. These casts add noise and a misleading comment. They should be removed with no change in behaviour.

In EntityPanStan, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a name in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. The registry lookup probably already yields a SoundEvent, so the cast does nothing. The hurt-sound comment still suggests the cast is what passes a missing-name null through. I am dropping the casts and rewording that comment so it says a missing name makes the lookup return null, and the method returns that null.

Null handling is unchanged, because casting null was never a conversion. Names without a namespace still resolve under minecraft. The same redundant cast appears in the sibling entity classes, so I am cleaning those in the same pass. That includes a stale BusketBob comment claiming the cast is required, and MrHugs' (float) 0.5, which I am writing as 0.5F. No behavioural test is needed. A clean compile of every touched class is the check.